When two notes in the same organization carry identical text, for example "Please call the guest" sent once to an outside address and once to the user, the user's notification list seems to show fewer notes than exist. Every note the user is entitled to see should appear on its own, whatever its text.

The existing tests for getAllNotificationNotes cover ordinary notes and an unknown user, who gets none. None of them has two notes that differ only in their EXTERNAL_EMAIL. My guess is that the query or the code that builds the result collapses rows with equal NOTE text, for instance through a DISTINCT or a map keyed on the text. That would keep one of the two and silently drop the other. The fix belongs wherever that happens, and I still need to look at the query and the mapping. Rows should be told apart by their own identity, not by their wording.

To pin this down, I create the user with user(username, 3). I am assuming that level lets them see both notes in the organization, which I still need to confirm. I then insert two notes on the same review, department and author with the same text, one addressed to someone@hotel.test and one to the user. The test asserts that getAllNotificationNotes(org, username) returns exactly 2, not 1.